The year-stamp writers in this class sometimes produce the wrong number. For a few days around New Year the value they compute can be one year off from the calendar year. Separately, the text these methods append to their files under /sdcard may never be flushed, so a file that exists can end up empty or truncated. On API 28 and later, the process-name methods fetch the name and then discard it, so their files are never written on current devices. Each of these methods should write the right content reliably on every supported API level.

Right now each writeBirthYear method builds its number from a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat, Y is the week-based year, not the calendar year. For most of the year the two agree, but in the days around New Year they can differ by one. Each method subtracts its own constant (1701, 4726, 8505, 4595, 3619, 2733) from that year, appends "-01-01", and then appends the constant again. So a wrong year in those few days gives a wrong number in the file. The pattern I want is "yyyy", the calendar year. Once the code is correct, the comment warning about the week-based year no longer describes anything, so it goes too.

The second problem affects every writer in the class. Each one creates a FileWriter, calls append, and returns without ever closing it. FileWriter buffers its output, so the characters may never reach the file. Finalisation of the object does not flush them either. I add a close right after each append. That covers the birth-year writers, the hour writers with suffixes such as "90", "9267", "6662", "7192", "4125", "774" and "8678", the screen-density writers with "174", "8158" and "7862", and the /proc cmdline branches. close flushes the buffer, so the append lands on disk before the method returns.

The third problem is in the saveProcessCmdline methods. When SDK_INT is at least P, they assign Application.getProcessName() to a final local and then do nothing with it. The existing comment says getProcessName only exists from API 28, and that is why older devices use the /proc branch. It does not say newer devices should skip the write. As a result, pid_6038, pid_3878, pid_3561 and pid_8833 are only ever filled on pre-P devices. On P and later, each method should do what its else branch already does. It checks that the matching /sdcard/pid_NNNN.txt exists, appends the same numeric suffix to the process name, writes it, and closes the writer. The local can no longer be final, because the suffix is appended to it.

I considered factoring all of this into one helper, given how repetitive the methods are. I am keeping each method self-contained in the same shape as its siblings. The suffixes and paths differ per method, and a uniform edit is easier to review across the many classes with this pattern. Other classes with the same pattern are getting the same fix, including the P-branch process-name write. Any remaining callers of "YYYY" or unclosed FileWriters elsewhere in the project still need a look.

Some edge cases stay as they are. Every write is still guarded by file.exists(), so nothing is created where no file exists. FileWriter still truncates, so whichever write runs last decides the content. The suffix still runs straight on from the value with no separator, and the existing comments about "2.7174" and the leading minus sign still hold. On P the written text is the process name plus the suffix, which should match what the /proc branch writes from cmdline. Whether cmdline carries trailing bytes that the process name lacks is worth checking.

A test should cover three things. First, the year in the birth-year files is the calendar year, using a clock set to a late-December or early-January date where the week year differs. Second, after each method returns, the file contains the full expected string, not an empty file. Third, on an API 28+ device or emulator, an existing pid_NNNN.txt holds the process name followed by its suffix.